Some tappable areas need the same repeat-tap protection that clickableDebounce gives, but without the visual press ripple. Today the only option draws the indication, which looks wrong on those surfaces. A debounced click that shows no press feedback is wanted so rapid taps still register once.

The existing clickableDebounce drops repeat taps by remembering the last accepted click time per composition. When no interactionSource is passed, it creates a remembered one so the source survives recomposition. It always draws the default press indication, though. I want a sibling modifier built with composed. It remembers lastClickTime in a mutableStateOf and calls Modifier.clickable with a remembered MutableInteractionSource and indication set to null. It accepts a click only when the time since the last accepted one is at least debounceIntervalMillis, which defaults to 300L.

I could add an indication parameter to the existing function instead. A separate function keeps the current callers and their signature untouched. Elsewhere, a content lambda is being rewrapped to invoke BoardActionLambda inside its own lambda, probably so the new modifier can be used inside that scope. A test should check three things: a second tap within the interval is ignored, a tap at exactly the interval boundary is accepted, and no ripple appears.